The search-mode fragment tests tap a favorite heart in two places, and each copies the same steps by hand. It finds the node by its description, climbs to the nearest ancestor that has a click action, and invokes that action. One of these tests also builds its own lambda to get the semantics root, even though the class already has a helper for that. The tests should read plainly and share one way of tapping a node, so that later tests can tap things without copying the ancestor-walk again. The behaviour under test must stay the same.

Right now two tests carry the same three-line block. They call `find` for a description ("Add to favorites" in one, "Favorite" in the other). Then they walk `parent` links while `SemanticsActions.OnClick` is not in the node's config, and invoke that action with `!!`. The second test also defines a local `root` lambda that does exactly what the class's `root(host)` helper already does: find the root, call `measureAndLayoutForTest`, and return `unmergedRootSemanticsNode`. The walk is needed because the node that carries the description is usually a child of the clickable element, not the element itself.

I'll pull the walk into a private `tap(node: SemanticsNode?)` on the test class. It takes a nullable node so callers can pass `find`'s result straight in. If no clickable ancestor exists, it still fails with the same `!!` null-pointer exception, so a missing or unclickable node keeps failing loudly as it did before. I'll also replace the local lambda with `root(host)` inside both the `waitFor` condition and the tap. Putting the walk into `find` itself would be wrong, because `waitFor` and other checks use `find` to locate non-clickable nodes and should keep getting the described node.

No production code changes. The tests should assert exactly what they did before. After tapping, the first test still waits for "Remove from favorites" and checks that "/user/item/create" received "a1". The second test still expects `LoginActivity` to be the next started activity for result. `tap` walks the same way the inline code did, so behaviour should not change. It is worth a quick look for other tests in the class that copy the walk too.